In the Grouping factory's list method, the accumulator of matching items is named `funs`, which says nothing about what it holds. It should have a name that plainly reads as the Grouping results, with behaviour unchanged, so the filtering loop is easier to read and matches the other factories being tidied the same way.

The list method fetches functional items for the given uids and takes only the first emission. It builds a list sized to the item count and adds a Grouping for each item whose objectClasses is non-empty and contains FILTER_CLASS. It returns that list, and the stream then drops empty lists. The only problem is the local name `funs`. It reads like a leftover from another type and hides that the list holds Grouping instances. I'll rename it to `groupings` in the declaration, the add call and the return. Sibling factories such as UserPreferences, HttpSetting and GeneralDeviceSettings get the same kind of rename, so the naming stays consistent. I'll keep the loop as it is rather than reworking it into a stream pipeline, so the change stays purely cosmetic.

Nothing about the semantics moves. Items of other classes are still skipped, so the result can be shorter than uids. An all-filtered set still produces no emission, because the size filter stays in place. The lambda parameter `l` in that filter could be renamed too, but I'll leave it alone. Existing tests of the factory should pass unchanged. If any test exists, it should pin down two things: only FILTER_CLASS items survive, and an empty match emits nothing.